The bottom-inset padding for screens and sheets is computed by several separate helpers: rememberDynamicBottomInset, bottomBarPadding, bottomInsetPadding and PlaceHeaderInset. Because they are separate, content can end up with inconsistent clearance at the bottom edge. Every screen and sheet, including the help options sheet and the menu screen, should share one source for that spacing so bottom content clears the edge the same way everywhere.

This file pads the help options sheet's Column and the menu screen's Box with rememberDynamicBottomInset(), imported from zallevio.client.app.compose. Other screens use different helpers for the same job: the rate screen uses bottomBarPadding, the one-more-step sheet uses bottomInsetPadding, and the place screen uses PlaceHeaderInset. I want one implementation, and it now lives at zallevio.client.app.map.compose.rememberDynamicBottomInset. That version probably returns a plain number rather than a Dp, so each call site converts it with .dp. Here that means changing the import and both padding calls. The other modifiers stay as they are, including the help sheet's extra 100.dp bottom and 16.dp horizontal padding.

The other callers move over together: the redeem points, date picker, confirm, one-more-step, dynamic fields and error sheets, plus the airline, rate and place screens. Once every caller has moved, the old helpers can probably be deleted, but that still needs a look. A test should pin down that the menu and help sheet get the same bottom padding as the other sheets for a given system inset.